In the mini widget config activity, the list of existing widgets of the same type that supplies the defaults is held in a one-letter variable, `w`. That name says nothing about what it holds, so it should get a descriptive one. This is a readability cleanup only, and behavior must stay exactly the same.

Today `MiniWidgetConfigActivity` calls `WidgetRepository.queryByType(widgetType, 2)` and stores the result in `w`. If nothing comes back, it sets fontSize 28 and bgCornerRadius 20. Otherwise it logs "Use previous widget config" and copies fontSize and bgCornerRadius from `w.first()`. The logic is fine. The problem is the name: a reader has to go back to the query to learn that `w` holds existing widgets of the same type. I'll rename it `sameTypeWidgets` and leave the empty check, the fallback values and the use of `first()` as they are.

`MiniWidgetProvider` has nearly the same block with its own `w`, indexed with `[0]`, so I'll rename it there too to keep the two readable side by side. I'm not merging them into a shared helper, because that would change structure as well as naming. In `ListWidgetHolder`, `deltaHeight` actually holds the converted corner radius, so it should become `cornerRadius`. No new tests are needed. Existing tests of the defaults should still pass: 28 and 20 when the query is empty, and the first widget's values otherwise.